When a user confirms payment on the choose-pay screen, the pay-password screen opens without the amount that was being paid, so it cannot show what is about to be charged. The pay screen should show the same amount, e.g. "50.00", that the choose-pay screen had.

Today ChoosePayAty.callPay ignores the chosen pay type and the amount. It shows a SimpleDialog asking the user to set a pay password, and on confirm it dismisses the dialog and calls jump(PayActivity.class) with no extras. PayActivity gets nothing and has nothing to put into input_pass_money. The simplest fix is to forward the extras ChoosePayAty itself was opened with, using getIntent().getExtras(). I prefer this over pulling out one amount key and rebuilding a bundle, because PayActivity then sees whatever its caller passed, and I don't have to duplicate key names here. I still need to check that PayActivity reads the amount under the key ChoosePayAty receives and formats it to two decimals. The method comment should now say the amount is passed on and only the pay type is ignored.

In PayTest, after checking the adapter, I'll click choose_pay_btnpay, idle the main looper, and click dialog_simple_btn on the latest dialog. Then I'll open PayActivity and assert that input_pass_money reads "50.00", which pins down that the amount carried through.